Several screens and helpers each carry their own small routine for decoding a bundled raw image resource into a bitmap, and the copies differ in how they handle errors. The profile page is one of them. I want it to share one common decoding path so that default avatar and banner images load the same way everywhere and fixes land in one place.

In UserPage, the private decodeRaw opens the raw resource inside try-with-resources, decodes it with BitmapFactory.decodeStream, and returns null on IOException. That exception can only come from closing the stream, so a close failure throws away a bitmap that decoded fine. It is used for the default avatar (R.drawable.mrtx) and the default banner (R.drawable.banner) when nothing is cached. MyPage has a near-identical copy. SketchPaintActivity, ShareMenu and LikeCountRenderer each use a try/finally variant that decodes and then ignores close errors. SketchTuseActivity opens streams itself and calls decodeAndClose. I am adding one static App.decodeRaw(Context, int) in the try/finally style and pointing every caller at it, passing UserPage.this from this class.

I prefer the try/finally form over the try-with-resources copy because a failed close should not hide a good decode. A null result is still possible, because decodeStream returns null for undecodable data. So the existing check before showing the zoomed banner stays, and so does the alert for a failed decode. Once the private helper is gone, the InputStream import in UserPage is unused. A test should check that both default images decode to a non-null bitmap through the shared helper and that the stream is closed afterwards.